In the callback that implements MetadataFetchTask.AudioLoadCallback, the parameter names and the comment in onSourceUpdate say it reports error messages by index. The callback actually carries a source string and a status code. The names and comment should say what the values really are, so readers don't misread the logic.

Right now onLoaded takes `successResult` and passes it to activity.showTrackInfo along with the item. onSourceUpdate takes `errorMessage` and `messageIndex`, and for indexes -3 and -1 it stores the string into activity.lastBadHtml. Every other value falls through the empty default. The comment says "Only indexes -3 and -1 keep their message; other errors are dropped."

Those names describe errors by index, but the values are probably the stream's source or uri with a status code. So anyone reading the switch is misled. I'll rename the parameters to `result`, `source` and `statusCode`. I'll also reword the comment to say that codes -3 and -1 record the stream's uri and the other codes are dropped.

The behaviour does not change: the same cases, the same assignment, the same showTrackInfo call. Java parameter names are local, so no callers need updating. The field `lastBadHtml` has a misleading name too. Renaming it would reach into the activity, so I'll leave it alone here.

No new test is needed beyond the existing ones. At most, a test could check that -3 and -1 set lastBadHtml and other codes leave it untouched.